When a user grants another app access to their notes in GrantPermission, or revokes it in PermissionManager, the running content provider does not pick up the change. A revoked app can keep querying or editing until the provider restarts, and a new grant may not work yet. Query, insert, update and delete should always follow the current grant list.

The provider checks each request against `list_hash`, which it probably fills once when it starts. GrantPermission and PermissionManager write the `_allow_access_app` entry in the "hnote" preferences while the provider keeps running, so the provider's copy goes stale. `getHash` then works against old data. I will add a small `readGrants` helper that reloads `list_hash` from those preferences with `JSON.getJA`. I will call it first in `query`, `insert`, `delete` and `update`, so every entry point checks the current list. I considered registering a preference change listener inside the provider, but that adds lifecycle handling and a second update path. Reading per request is simpler, and SharedPreferences are cached in memory, so each read is cheap. The screens probably run in the same process as the provider, so they share the same preferences instance and a write is visible right away. How they commit is still worth a look.

Edge cases: if `getContext()` returns null, I leave `list_hash` as it was rather than clearing it. An empty stored string goes to `JSON.getJA("")`, and I should confirm that it gives an empty array and does not throw. The test should grant an app and check that a `ContentResolver` query with that hash returns a cursor. Then it should revoke the app by swiping in PermissionManager, check that the stored list is "[]", and check that the same query now returns null.